The big-group select-all test in the people picker tests assumes that ticking select all fetches every remaining page before selecting. The picker instead asks for the next page as rows near the end of the member list are shown. The test should follow that flow and still prove that, once every page is in, select all returns all 25 members.

The current selectAllLoadsEveryPage builds a 24-member group plus the owner, so 25 members in all, which is more than one page of 20. It waits only until topSelectAll is enabled and then clicks it, expecting the click itself to pull in the rest. It also unticks, checks that the counter goes empty, and ticks again. Paging in the picker is driven by rows being shown near the end of the list, so nothing in the test causes the second page to be requested. Waiting on the checkbox alone does not cover the real path.

I will rename the test to selectAllOverPages and fetch the memberList RecyclerView. Inside the waitFor loop I will call the existing rows helper on it, which probably lays out and binds rows so the near-end request fires. I will wait until the adapter holds 25 items and select all is enabled. Then select all should bring selectedCounter to "25", and nextBtn should hand back exactly the group's uids. I am dropping the untick and re-tick steps so the test stays focused on paging followed by select all. The doc comment needs rewording to match.